The task-join presenter's load entry point is being renamed as part of a project-wide renaming of presenter methods, and the plan task screen still calls it by the old name. The screen needs to follow the rename so it compiles and still loads tasks the same way.

Right now the fragment builds a fresh TaskJoinPresenter for every incoming event, passing the bean's URL, itself, the planIsAdd flag and the activity. It then calls loadData before adjusting the list's bottom margin from planIsAdd and taskStatus. showEmpty also calls loadData on the same presenter field, as a retry. The presenter's load method is being renamed to initViews, in line with the other presenters (SignReportPresenterImpl, MessageTypePresenterImpl, AbilityPresenter). So both calls here have to switch to the new name, or the build breaks.

I could keep a loadData alias on the presenter that forwards to the new method. But the surrounding work renames call sites directly, and an alias would leave two names for one action. The new name reads oddly for a network load. Still, it is the name the presenter now exposes, so I use it as is. I still need to check that TaskJoinPresenter really declares initViews with no arguments and that nothing else calls loadData on it.

This is a rename only. The margin logic and the order of steps stay the same, and showEmpty still uses whatever presenter was last built. A test should confirm two things: building the presenter after an event still fires the same request, and showEmpty still triggers a reload.